Several comments in the team service request adapter run well past the project's line-length limit. These include the notes on the thousands-separator formatting and the doc comments on the view holders' onClick methods that list which action code each tapped view reports. The long lines are hard to read in side-by-side views and trip the formatting check. The same problem shows up in other adapters and click listeners. I want these comments brought back within the limit, with their wording unchanged and no change to how any click or number is handled.

Today the adapter's onClick doc comments explain which code each view hands the listener. main_relative reports VIEW_DETAILS_VISUALIZATION, and the estimate card reports VIEW_DETAILS_ESTIMATE. In the larger holder, the feedback text reports FEEDBACK, contact reports CALL_ADVISOR, the report button reports VIEW_REPORT and the card reports DETAIL_CARD_CLICK. The financial assistance card reports VIEW_DETAILS_FINANCIAL_ASSISTANCE, and the item view itself reports -1 in every holder. The comment above the digit-grouping loop describes how reversedText is built and flipped. The behaviour is fine; only the layout of the comments is wrong. The long constant names sit on lines that run far past where their neighbours wrap. Probably the text once held shorter tokens, and the lines were never reflowed after the constant names went in.

The fix I'm going with is to reflow each affected comment to the column limit. Every sentence and every constant name stays exactly as written, so the documentation keeps its meaning. I could shorten the wording, or drop the constant names in favour of a vaguer phrase. But those names are the useful part, because they tie each view to a symbol a reader can search for. Loosening the line-length rule for comments would also work, but it would only hide the same problem in every other file. Reflowing is the least intrusive option.

A few details need care. Some comments end with a lone word or "-1" on their own line, and that is acceptable. A constant name must never be split across lines. The Javadoc blocks keep their leading asterisks and the line comments keep their slashes, so nothing becomes code by accident. No statement in the adapter itself should move. The same reflow belongs in the sibling adapters, click listeners and activity that carry similarly overlong comments about these action codes.

There is no runtime behaviour to test. The check worth pinning down is that the formatting or line-length lint passes for this file and the others. A quick diff of the comment text with whitespace ignored should confirm that the wording is identical. The existing click-routing and number-formatting behaviour should be left as it is.